The file helpers leak streams and can crash. When the copy loop throws, its input and output files stay open. Deleting a directory throws a NullPointerException when the directory's listing returns null. Both should behave sensibly, so that repeated copies and deletes don't exhaust file handles or abort the app.

Right now the copy method opens a FileInputStream and a FileOutputStream inside a try and closes them only at the end of the read/write loop. Any IOException from read or write jumps to the catch, which only logs, and both streams are left open. The same happens if opening the output fails after the input is open. I'll use try-with-resources so both streams close on every path. The existing catch for IOException stays, so errors are still only logged, and the comment about the caller not knowing whether the copy worked still holds. A hand-written finally with null checks would also work, but it is more code.

In deleteDirectory, listFiles can return null even when isDirectory is true, for example on an I/O error or a permission problem. That makes the loop throw a NullPointerException. Guarding the loop condition with a null check skips the children, and dir.delete() still runs. I'll match the stream-closing fixes going into the image helpers. Tests should cover a copy that fails partway and an unreadable directory.